Several item view models, including SpreadRewardItemViewModel, load their placeholder icon through a hard-coded numeric drawable id (2131231226). That number only works if it happens to match the resource table of the current build. Any change to resources can silently point it at the wrong drawable, or at none. The icon should be looked up by its resource name so it stays correct across builds.

Both constructors of SpreadRewardItemViewModel call ContextCompat.getDrawable with the application context and the literal 2131231226. Resource ids are assigned by the build, so the literal is tied to one particular resource table. Adding, removing or renaming resources can renumber it, and then the call either loads an unrelated drawable or fails at runtime. The compiler cannot catch this. The intended drawable is login_logo_icon, so I'll import me.tx.miaodanjisu.R and pass R.drawable.login_logo_icon. Each constructor keeps the rest of its behaviour, and the application context is still used.

I'm not adding a shared helper or a cached drawable. A direct R reference is the smallest change that makes the reference checked at compile time. The same literal appears in other item view models, among them GameItemViewModel, RedHallItemViewModel, ShopRewardItemViewModel, TopShopItemViewModel, TaskRecordItemViewModel and MineMissionItemViewModel4, so they get the identical substitution. I should search the project for any remaining occurrences. A test could construct the item with an application context and check that the icon is non-null and loaded from R.drawable.login_logo_icon.